In the chat screen, a photo the user sends does not show up in the conversation right away, even though it is saved to the conversation record. Also, on loading, the list does not fully land on the newest message when the list has header views. Both should work.

When messages load, the code clears `chatAdapter`, fills the data source, and calls `setSelection(chatAdapter.getCount() - 1)`. But `ListView` positions include header views, so with a header, probably a "load older" row, that index is one short per header and the newest row may sit just off-screen. Adding `chatList.getHeaderViewsCount()` to the index fixes this with no need to scroll by pixels. With no headers the index is the same as before.

In the image-send path, the message gets its sex and image path set and is stored with `createOrUpdateConversation`. Then `updataImageResult` is called, but nothing adds the message to the adapter. I post `chatAdapter.add(new ChatItem(4, message))` through `handler` because this code probably runs off the UI thread. I still need to check that 4 is the outgoing-image item type, that `updataImageResult` does not also add the row (that would give a duplicate), and that `message` can be used inside the runnable. A test should check that exactly one new image row appears after a send, and that the last item is visible after load with a header present.